In the two-mode schedule editor, the weekend page stops updating after the screen is rotated. If I rotate and then copy the workdays' ranges onto the weekend with the copy dialog, the weekend page keeps showing its old ranges. It should show the copied ones right away, just as it does before any rotation. Without that, users think the copy failed or do it twice. I also want a regression test that covers copying after a recreation.

SchedulePagerAdapter in EVT_Schedule2Activity is a FragmentStatePagerAdapter. It keeps econetFragmentReferenceMap so that notifyDataSetChanged can reach every ScheduleFragment created so far. The map is only filled in getItem. When the activity is recreated, FragmentStatePagerAdapter brings pages back from the saved state and never calls getItem. So the restored weekend fragment never enters the map. When a copy changes the weekend ranges, the refresh walks the map, misses that live fragment and probably reaches a stale or missing entry, and the visible ListView stays the same.

The fix is to override instantiateItem. It calls super, takes the fragment it returns (restored or newly built), and puts it into the map for that position. Then the cache always points at the fragment the pager actually shows. Another option is to rebuild the map from getSupportFragmentManager().getFragments() in onCreate. That approach depends on restore order and on getFragmentPosition, while instantiateItem sees every page as it appears, freshly built or not. I also update the field's doc comment to say restored pages are kept too.

The test builds the activity, waits for page 1, recreates it, and waits again. A helper, page(editor, position), finds the ScheduleFragment with that position and a view, then its lvSchedules inside flScheduleEditionContainer. Before the copy it checks the weekend shows "9:0". It then opens the copy dialog, picks the weekday row on mode 1 in lvModes, saves, and waits for the same ListView instance to show "6:0". Reusing that list confirms the restored fragment is the one being updated.